The HTML component classes are built on an outdated rendering API. They extend Element2, write through an HtmlWriter that sits under a json tooling package, and expose writeTo. InlineEditor needs moving onto the renamed base class and builder so it keeps compiling and rendering the same markup as its siblings.

Right now InlineEditor extends Element2 and overrides writeTo(HtmlWriter). It opens a div whose class is "inline_input_editor" plus the variant, then builds a fresh InlineButtons holding one "edit" link. It writes those buttons by calling their writeTo and closes with "/div". The project is moving the component hierarchy to an Html base class whose entry point is render(HtmlBuilder), and the builder now lives in a text tooling package. So InlineEditor's import, its superclass and its override signature all have to follow. Otherwise @Override no longer matches anything and the class won't compile. Keeping an adapter writeTo would only prolong the old name, and its siblings are being moved outright too.

The nested call matters as well. InlineButtons is part of the same hierarchy, so buttons.writeTo must become buttons.render. The openTag calls should keep working on HtmlBuilder, though I should confirm it keeps that method. Output must stay identical, so a test should pin the exact markup for a given variant and text.